The manual deposit screen has several rough edges. If the user leaves the page before the exchange list or other replies arrive, the app can crash. Tapping deposit before the exchange list has loaded can also crash it. Two exchanges with the same name can cause the wrong one to be submitted. The progress dialog stays up when an exchange has no payment types. Network failures and malformed replies fail silently. Picking an image without a file path can leave a cursor open or return null. The screen should handle all of these cleanly and tell the user when something goes wrong.

The exchange-list callback fills exchangeListSp, then inserts the hint at index 0 using getResources(). That reply is asynchronous. If the fragment has already been detached when it arrives, getResources() throws, so simply leaving the page mid-request can crash the app. The TextWatcher's onTextChanged has the same problem: it resets the three edit-text backgrounds through getResources(). The later responses in the chain clear those fields, which fires the watcher, possibly after the user has navigated away. I'll route both through mContext, which the fragment already uses for messages and connectivity checks and which is probably the host activity. It outlives the fragment's attachment, so it can still supply strings and drawables. I'm leaving the getResources() calls in the deposit click listener alone, because a tap can only happen while the fragment is attached.

The deposit button calls mExchangeSp.getSelectedItem().toString() unconditionally. Before the list loads, the spinner has no items, getSelectedItem() returns null, and the tap throws. A null check that falls into the same "please select exchange" branch is the right outcome: nothing is selected, so the message fits. DepositNewActivity, WithdrawActivity and InitialDepositFragment use the identical comparison and need the same guard.

At submit time, the exchange index comes from exchangeListSp.indexOf(selectedName) - 1. indexOf returns the first match, so if two exchanges share a display name, picking the second still submits the first one's id. The spinner already knows where the user tapped, so getSelectedItemPosition() - 1 maps straight into exchangeList without going through the name. I'm choosing that over making names unique or storing ids in the adapter. The hint-first offset stays the same, so validation still guarantees pos is at least 0. The hint-text comparison in validation remains a separate weakness, and the comment already notes it. The other screens compute pos the same way and get the same fix.

When the payment-method response returns no types, the code hides the section, and the comment openly says the dialog is not hidden on that path. The chain stops there, so no later call ever dismisses the dialog a tap showed, and the spinner hangs. That branch needs to dismiss the dialog itself. The non-empty branch still hands off to apiGetDepositChannel, which probably owns the dismissal further on. That needs a look.

Error feedback is missing in three places. A JSONException in the exchange parse only hides the dialog. The submit response's JSONException is only printed. onFailure of submit just hides the dialog. Each should show txt_something_went_wrong through MessageUtils with mContext, so the user learns the request failed rather than seeing nothing. The sibling screens get the same messages.

getRealPathFromURI closes its cursor only on the straight-line path. If getString throws, for example because getColumnIndex returns -1, the cursor leaks. Wrapping the read in try/finally guarantees the close, though the exception itself still propagates. For media that has no DATA value, getString returns null. I'll coerce that to "", matching what the documented contract already returns when the resolver or the query returns null.

Tests should pin down several behaviours:
- Two exchanges with the same name submit the chosen one's id.
- Tapping deposit on an empty spinner shows the select-exchange message instead of crashing.
- Detaching the fragment before the exchange or payment responses arrive causes no crash.
- An empty payment-type list dismisses the dialog.
- Malformed JSON and network failure each show the failure message.
- A URI whose DATA column is null yields "".